When a lesson opens, LessonActivity's LOADING_LESSON step has no working loading screen. The pre-screen composable that shows the lesson's art and titles is still tied to an older loading view model rather than the one the activity shares. Nothing on that screen starts the loading or reports when the game data and backing track are ready. A prompt shown before the lesson does not hold the start back, and a loading failure shows no dialog. The lesson should load behind its pre-screen, start once everything is in and any prompt is answered, and offer a retry or an exit when loading fails.

Right now this file holds only composables: AnimatedImage, LessonTitles and PrescreenFragmentBody. PrescreenFragmentBody takes a LessonLoadingViewModel, the lesson data and an onReadyToBegin callback, and it reads vm.imageUrls once through remember. No fragment in the file hosts it. So the activity's LOADING_LESSON fragment has nothing that composes this body, kicks off the download or signals that loading is done. The view model the body expects is also not the LoadingViewModel the rest of the loading flow uses.

I'll switch the body's parameter to LoadingViewModel. That view model now exposes imageUrls as a view of its imagePaths, plus isLoaded, prompt and finishLoading(). With those in place the body's existing reads keep working unchanged. Then I'll add a LessonLoadingFragment whose view is a ComposeView, taking the data from (requireActivity() as LessonActivity).lessonData. I get the view model through activityViewModels rather than a fragment-scoped one. The activity is what reacts to the end of loading, probably through showLoadingFinished, which finishLoading() sets. A fragment-local instance would raise that flag where the activity never sees it.

The "ready" signal comes from the activity's AudioViewModel. setGameData raises gameReady once the game data is loaded into the engine, and the fragment mirrors that into vm.isLoaded on the view lifecycle, ignoring a false value. Loading finishes along one of two paths. If there is no prompt, the isLoaded observer calls finishLoading() as soon as it turns true. If there is a prompt, the body's onReadyToBegin calls finishLoading() only when isLoaded is already true. This means a tap before the data is in does nothing. It also means data arriving while the prompt is still up waits for the user rather than skipping the prompt. After onViewCreated sets up the observers, it launches LoadingForegroundCoroutine in the view model's scope and calls initGameData.

For failures I'll add a private LoadingError composable beside the body. It returns early when errorState is null. Otherwise it shows DialogComposables.dialogLayout with the failure. Dismissing finishes the activity. Confirming marks retry and retrying, then runs LoadingScreenRestartCoroutine with the view model, context and errorState so the error is cleared and loading starts again. The LaunchedEffect keyed on the failure reports each distinct failure once rather than on every recomposition.

There are edge cases I need to check. With no prompt, a tap on the ready button after loading would call finishLoading() a second time. I need to confirm the activity tolerates showLoadingFinished being set twice. The fragment's view can also be recreated while the activity-scoped view model survives. In that case onViewCreated would launch the foreground coroutine and call initGameData again, and I should make sure that is harmless or guarded. Finally, the cast to LessonActivity assumes this fragment is only ever hosted there.

Tests should pin down the following. With gameReady true and no prompt, finishLoading runs once. With a prompt set, it waits until onReadyToBegin fires. onReadyToBegin before isLoaded does nothing. A gameReady of false leaves isLoaded unset. Setting errorState shows the dialog, dismissing it finishes the activity, and confirming clears the error and starts a new load.